The Pro-trial popup dialog is not usable. Its view model does not build, the popup layout's binding is switched off so the dialog never gets bound, and tapping its buttons reaches nothing. The popup should build, show its title, text and buttons, and pass button taps to whoever observes them.

In FennoVelDialogTextViewModel, the `ObservableField`s are filled from `R.string` resources, but the file does not import the app's `R`, so those references probably do not resolve. `clickEvent` is declared as a bare `SingleLiveEvent()` without a type argument, which will not compile if `SingleLiveEvent` is generic. The view model hands `BaseClickListener(this, 8)` to its binding. However, `BaseClickListener`'s `when` has no branch for kind 8, so a tap does nothing. In the mapper, the `ad_popup_dialog` case returns null behind a bind:off comment, and the `SelectionItemBinding` import is commented out too.

My fix is to import `R`, type the event as `SingleLiveEvent<Any?>`, and add a kind-8 branch that writes the clicked `View` into `clickEvent`. The nullable `Any` type fits the `View` the listener posts. I will turn the mapper case back on. I also need to point `SelectionItemBinding` at this model's getters, such as `getContent`, `getPositiveButtonText` and `getClickListener`, in place of fields it does not have.

A test should check three things: the layout inflates to a non-null binding, each button tap reaches the `clickEvent` observer exactly once with that view, and the text fields show the string resources.